Our one-argument callback classes, such as the dialog callback that restarts the PriroRex game, derive from an unclearly named base class, za.j_2. They should derive from Kotlin's standard function-object base, so the code reads plainly and depends on the runtime's own type.

RestartAfterDismissLambda extends za.j_2 and implements ya.l_2. Its documented behaviour is that a non-Unit argument fails the cast, and otherwise it calls resetGame on the captured PriroRexActivity and returns Unit.INSTANCE. The class only needs a base that carries the function's arity, and j_2 probably plays exactly the role of kotlin.jvm.internal.Lambda. Depending on j_2 makes the class harder to read and ties it to a type whose purpose is unclear. I am switching the superclass to Lambda and swapping the import. I am keeping ya.l_2 as the interface, because callers probably hold the object through that type.

This is not a one-file fix. The same j_2 base is used by many handlers: the ad listeners in app.ads2, the number and math animations, ToyPopAction, and the purchase actions. All of them should move together so none is left on the old base. The constructor should pass arity 1 to the superclass. I still need to check whether the constructor currently calls super with an argument, and whether j_2's constructor signature matches Lambda's. After that I can decide whether j_2 can be deleted. A test should invoke the callback with Unit and check that resetGame runs and Unit comes back. It should also check that the object is a Lambda with arity 1.